When the session asks which kept object is meant and shows their photos, tapping one quietly passes the name along. Any listening stays on, the app may keep talking, and the tap does not appear as the user's reply in the conversation. Tapping a choice should count as the user's turn, exactly like saying the name.

Today the ObjectChoices click calls conversation.answer with choice.label and nothing else. In Conversation, listening is stopped only through the CancellationSignal that active() hands out, and nothing stops app.tts. So a tap can land while hold-to-talk is still listening or while the app is still speaking, and the test now wants a user bubble carrying the object's name. I am adding two things to Conversation: cancel(), which invokes stopListening the same way active()'s cancel listener does, and launch(interrupt, turn), which stops tts first when interrupt is set and then runs the turn.

The tap then becomes a ReportSelectionAction that cancels, then launches a SessionTextAction whose kind 2 sends the item's title to answer. Choice now carries its FlowItem so the action can read the title when it runs. Edge cases: app may not be initialized yet, so I guard with isInitialized, and answer may be null.